The preference store classes have names that don't match what they hold. `BonusStore` tracks experience and level. `GoldWallet` holds the pet's needs and traits: hunger, dirt, tiredness, boredom, health status, the four traits and the ending code. `PlayerStatsStore` holds gold. Anyone reading the code or a test gets the wrong idea about where state lives. The stores should be renamed so each name says what it keeps, with no change in behaviour.

Right now a test that resets the game calls `BonusStore.addExp` and `BonusStore.getLevel` for progression, `GoldWallet.addDirty`/`getDirty` for a need, and elsewhere `PlayerStatsStore.addGold`/`getGold` for money. `CashStore`, `MenuLockStore` and the others already describe their contents, so only these three mislead. The problem is naming alone. The methods are fine, and the fix is a straight rename: `BonusStore` becomes `LevelStore`, `GoldWallet` becomes `ConditionStore`, and `PlayerStatsStore` becomes `GoldStore`. Splitting `ConditionStore` further into needs and traits would be tempting, but it changes structure, not just names, and is better left for a separate step. The method names and the preference file names stay as they are. Gold still lives under "goldDataTitle", so saved games keep loading.

Every caller has to move together: the store classes themselves, the production code that uses them (which still needs a look), and the tests. In this settings test that means the imports plus the reset test. It should still show level 4 after 100 exp, level 1 and zero dirt after confirming the reset, and cash and the cat unlock kept. No assertion values change. The store, action and cover tests pin the same behaviour under the new names, so if they pass unchanged apart from the names, the rename has changed nothing.